The watermark camera screen no longer builds against the reworked shared code. The MVP base activity now expects the presenter and layout to be supplied through overridden getter functions instead of overridden properties. Mime-type lookup, the time-count formatter and the current-user lookup on AuthStore are now called in extension or property style. The check item passed in "item_data" is now a plain string, not a parcelable model. Please update the screen so it compiles and behaves as before: same capture, media-scan, timer and watermark text, with the remark showing the passed-in string.

Right now WaterMarkPictureActivity overrides presenter and layoutRes as lazy properties on BaseMVPActivity. It calls MediaUtils.getMimeType(file) when it registers captured photos and videos with MediaScannerConnection. It formats the recording timer through getFormatTimeCount(int) and reads the responsible person via AuthStore.getUserInfo(). For the remark it reads a parcelable CheckItemModel from "item_data" and prints its inputdesc. The shared code now has a different shape. The base activity wants getPresenter() and getLayoutRes(). Mime type is a mimeType extension on File inside MediaUtils, the formatter is an extension on Int, and user info is a userInfo property. So every one of these call sites breaks, and the same adjustments are needed in CreateProblemActivity and InspectionCheckListActivity.

For the presenter I keep a private val and return it from getPresenter(), the same pattern the other activities use. That means dropping the lazy delegate, so the presenter is built when the activity object is constructed, before onCreate. Passing this at that point is only fine if WaterMarkPicturePresenter's constructor just stores the reference and does not touch views or the intent. That still needs a look. getLayoutRes() simply returns R.layout.activity_inspection_watermark. For mime types I import MediaUtils.mimeType directly, which removes the need for the MediaUtils import itself. The two scanFile calls then pass it.mimeType and resultFile.mimeType.

The timer expression keeps the same arithmetic and only moves the formatter to receiver form. Minutes stay it * 1000L / 60000 and seconds stay it * 1000L % 3600000 % 60000 / 1000, so 125 still gives 2 and 5, and minutes are still uncapped, so 3700 gives 61 and 40, as the comment says. The responsible-person line keeps staffName ?: "" and only switches to AuthStore.userInfo.

The check item is the change with real behavioural weight. I read "item_data" with getStringExtra and pass the string itself into watermark_remark. The comment says these literals must equal KEY_ITEM_DATA, which start() writes, so start() probably now puts a string (likely the item's description) under that key. I need to confirm that, and confirm that every caller of start() passes a string. Otherwise getStringExtra returns null, the checkItem?.run block is skipped and the remark stays empty. A leftover parcelable under the same key would also come back as null from getStringExtra, not crash, which makes such a mismatch easy to miss. The task_data read stays a parcelable InspectionTaskModel.

A test should check several things on both the photo and the video path. Launching through start() with a known remark string should show that exact string in tv_remark. A missing extra should leave the remark empty. The timer should render 2 and 5 for 125 seconds and 61 and 40 for 3700. The file handed to MediaScannerConnection should carry the mime type that MediaUtils reports for it.